The sign-light panel binding and its sibling binding classes do not line up with the public androidx data binding API. They refer to the binding component, the included-layouts type, the binding-mapping helper and the lifecycle methods by short, unclear names (f_2, g_2, S, b0, P, E, O, Y, U). They also never implement the method for setting layout variables. As a result, the classes do not build cleanly against the real data binding library. The bindings should use the library's standard types and method names, fully implement what ViewDataBinding requires, and keep their current view wiring and dirty-flag behaviour.

Today SignLightPanelBinding imports b.l.f_2 as the binding component type and types sIncludes as ViewDataBinding.g_2. Its short constructor calls ViewDataBinding.S with a count of 12, and its full constructor hands the views to SignLightBindingBase, clears the tag on layoutContainer, then calls b0(root) and P(). The class overrides E, O, P and U. E clears mDirtyFlags, O reports whether it is nonzero, P sets it to 1 and calls Y, and U always returns false. None of these names match the abstract surface of ViewDataBinding, and nothing handles variable setting, so the class probably cannot compile against the real androidx library.

The cause is naming, not logic. I am mapping each name to its public counterpart: f_2 to DataBindingComponent, g_2 to IncludedLayouts, S to mapBindings, b0 to setRootTag, Y to requestRebind, E to executeBindings, O to hasPendingBindings, P to invalidateAll and U to onFieldChange. The other option would be to keep the short names and add bridging types with those names, but that keeps an unclear vocabulary and two parallel APIs. Renaming to what the library already declares is simpler and makes the @Override annotations check something real. I also add a setVariable override, because the layout declares no variables. As written it reports true for any id. I want to confirm what the library contract expects callers to get for an unknown id before treating that as final.

Behaviour has to stay exactly as it is. mDirtyFlags starts at -1, invalidateAll sets it to 1 under the lock, and executeBindings sets it to 0. The count of 12 and the slot mapping stay the same: signLight1 to signLight5 come from slots 5 to 9, tvPrimarySign from 11, tvSign1 from 2, tvSign2 from 3, and the ImageView from 10. The superclass constructor must now accept DataBindingComponent. PagerIndicatorBinding, EditInputBinding and EditFormItemBinding need the same treatment, and their base classes probably do too. Any other callers of the old names still need a look.

A test should inflate the panel and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false, that the view fields hold the views from their expected slots, and that layoutContainer's tag is null.